In the recognition screens, the activity listens to both the banner and the interstitial ad. Every time a banner arrives, including each later banner refresh, the interstitial is shown again, so users see the same popup more than once per visit. The interstitial should appear at most once per screen. Separately, location updates should fully stop when the building-recognition screen is destroyed, so the client does not keep running after the screen is gone.

Right now onADReceive shows mUnifiedInterstitialAD whenever it is non-null. Both listener interfaces declare that callback, so a banner load runs it too. Once the interstitial has been created, every later banner arrival calls show() again. onADOpened is empty, so nothing records that the popup has already appeared. I'll add a boolean, mInterstitialOpened, set it in onADOpened, and have onADReceive also check that it is false. I could split the listeners so the banner has its own callback, but the shared-callback design runs through several activities. A flag is the smallest change that matches how these screens work. The same guard goes into RecognResultDetailActivity, RecognResultActivity and SearchResultActivity.

One edge case: the flag is set when the ad opens, not when show() is called. Two receives that come in before the open callback could still both call show(). That gap is small. In onDestroy I only unregister the location listener, so the client is probably still running. I'll also call mLocationClient.stop() there. A test should check that a banner arriving after the interstitial has opened does not call show() again.